PlatformDetails_Factory and the other injection factories implement and accept types with unclear names, c_2 and a, instead of the standard Dagger factory interface and javax provider type. That makes them hard to read and to wire with ordinary dependency-injection code. They should use the standard types without changing behavior.

Today PlatformDetails_Factory implements c_2<PlatformDetails> and holds an a<Context>. Its constructor and static create() also take an a<Context>. get() calls contextProvider.get() and passes the result to newInstance, so each call yields a fresh PlatformDetails. The names c_2 and a are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider, since get() is the only call made on them. I will switch to dagger.internal.Factory and javax.inject.Provider and change only the imports and declared types. The behavior stays the same: the provider is queried on every get() and a new instance is built each time.

Settings, AppDetails, GeofenceTransitionState, LocationSettings, ConfigService and the module factories need the same change. Any component or caller that builds these factories with the old provider types still needs a look to confirm it passes compatible objects. A test should check that create() with a Provider<Context> returns a factory whose get() builds a new PlatformDetails from a fresh Context on each call.